Error dialogs in the XML configuration loader pass a bare 0 as the message type when they report that XML taxon data can't be read. The intent isn't readable from that literal, and it's easy to get wrong. These calls should name the error message type explicitly, consistent with the cleanup of magic numbers in other dialogs.

In XmlConfigurationImpl, two DnOptionPane.showMessageDialog calls pass a literal 0 as the message type. Both report "Can't read XML-TaxonData": one after a parse failure, with the buffered text appended, and one in the outer catch before returning false. In Swing, 0 is JOptionPane.ERROR_MESSAGE, so the behaviour is already correct. The number simply hides that. I'm replacing it with JOptionPane.ERROR_MESSAGE and adding the javax.swing.JOptionPane import. The dialog type, titles, texts and return paths stay the same.

Some other classes use DnOptionPane.ERROR_MESSAGE instead. That constant is probably inherited, if DnOptionPane extends JOptionPane. I should check that, but either name resolves to the same value, so I'm using the standard Swing name here. There's no logic change to test. At most, a check could confirm that the error icon still appears when loading malformed taxon XML.